Restoring an encrypted key backup should keep working now that the chat state can hold more than plain conversations and their people. The restore must be given each person's id exactly once, taken only from real conversations and real person members. Other entries must not break the restore or add bogus ids.

Right now the restorer reads `viewModel.state.value.conversations` and maps every entry's members to their ids, then dedupes with `distinct`. It later reads `activeRoom` from the same place so that only the open room is synced after `restoreKeyBackup`. That code assumes every entry in the list is a conversation and every member is a person. The state shape is probably moving to a wider element type, so that assumption no longer holds. The view model also probably now exposes its snapshot through `current()`, so both reads should go through that.

I narrow the list with `filterIsInstance<Conversation>()` and the members with `filterIsInstance<Person>()`. I prefer this to casting because a cast would throw on the first odd entry and abort the whole restore. Filtering just skips such entries. The `distinct` step stays, so a person who shares several conversations still appears once. If nothing matches, the user list is empty and the restore still runs. A null `activeRoom` still means no sync. A test should feed in a mixed list that has duplicate people and non-person members, and check that exactly the unique person ids are passed. It should also check that only the active room is synced.